In the CallShowTest setup, Rx io work and main-thread work run inline on the trampoline, unlike in the app. Tests could then pass while hiding threading or ordering bugs. Io work should run on the shared test background executor, and the main thread should stay real.

Right now setUp points RxJavaPlugins' io scheduler handler at Schedulers.trampoline() and sets RxAndroidPlugins' main-thread handler to trampoline as well. tearDown resets both. So every subscribeOn(io) and observeOn(mainThread) in the code under test runs synchronously on the test thread. That hides real hand-offs, and the main looper never has to be idled. The other screen tests are moving to the shared Background helper, so this file should follow. I will route only the io scheduler to Background.scheduler() and drop the RxAndroidPlugins override and its reset. That way observeOn(mainThread) posts to the Robolectric main looper as it would on a device.

Other approaches are possible. I could keep trampoline, or give the test a dedicated TestScheduler. Either would mean this file's timing behaves differently from its siblings. With the override gone, the tests probably need to idle the main looper and wait for background work before they assert. Some of them may now be sensitive to ordering, so they still need a look. Once the hooks are gone, the Schedulers and RxAndroidPlugins imports are unused. tearDown keeps RxJavaPlugins.reset() so the io hook does not leak into other tests.